When a broadcast with attachments is sent, the attachment type it reports is often wrong. Image broadcasts never get an image type, and voice and video broadcasts get each other's codes. It only comes out right for some upload states. Each broadcast should report its real attachment kind, so downstream handling treats it correctly.

Right now attachmentType starts at 0 and is set only inside the branches where an upload URI is missing, the branches that also set isSendBroadcast. The images branch never assigns it at all, so image broadcasts stay 0. In the voices branch it becomes 2, and in the videos branch it becomes 3, which looks swapped. On top of that, a voice or video whose datauri, thumburi_m and thumburi_s are all present keeps 0. So the type depends on upload progress rather than on what the attachment is.

I want the type decided by which list is non-empty: 1 for images, 3 for voices, 2 for videos. Each is set at the top of its branch, separate from the isSendBroadcast check. The new 2/3 mapping should still be checked against whoever reads attachmentType. A broadcast with no attachments should still yield 0. A test should cover image, voice and video broadcasts, each with and without their URIs filled in, and expect the same type either way.